Today the start program opens the launcher activity, prints "opened" with its class name, and then stops there. The launcher's countdown never plays, and Home never appears. Running the program should show what a user would see. That means each screen of the launcher's countdown as it changes, then the name of the activity the launcher opens, then Home's screen once its agreement prompt has shown up. Someone running the program can then see the whole startup path, not just the first activity.

Right now the entry point starts the local server and lets Robolectric build the launcher activity from the manifest's main intent. It prints "opened" plus the class name and goes no further. The launcher counts down one second at a time and then opens Home. In Robolectric the main looper's clock does not move on its own, so nothing past the first frame ever happens unless I move it.

I'll poll in a loop while the activity is not finishing, with a deadline 20000 ms from now. Each pass idles the queue through UserRun.idle and reads the screen with ScreenText.of. When the text differs from the last text printed, I print it and then move the main looper forward one second with idleFor. Advancing only after a new screen is printed means every countdown step gets printed exactly once before time jumps ahead. A short Thread.sleep between polls keeps the loop from spinning. I could use UserRun.waitFor with fixed digits, the way the launcher test does, but hard-coding "3", "2", "1" in the program would tie it to one countdown length.

Once the launcher finishes, UserRun.next gives me the started activity, and it may be null, so I guard for that. If it exists, I print its name and wait until its screen contains "同意" or the same deadline passes, then print that screen. This keeps a missing prompt from hanging the run. I need new imports for shadowOf, Looper, ScreenText and Duration, and the class comment should describe the new output. The launcher test should check the digits in order, that the launcher finishes, and that a HomeActivity comes next.